The Rime engine wrapper hard-codes its schema IDs ("luna_pinyin_simp", "t9_pinyin", "t9_full") as string literals in several places. The deployment and startup side also has to know these names. If a schema is renamed or swapped, a literal can easily be missed, and sessions then select a schema that isn't deployed. Each schema name should be defined once and shared. Alongside this, small lint-level leftovers in the keyboard code should be tidied, with no change in behaviour.

Today `RimeEngine` picks its schema in three places. The `init` block selects "luna_pinyin_simp". `setNineKey` chooses between "t9_pinyin" and "luna_pinyin_simp". The lazily created `fullPinyinSession` selects "t9_full". The runtime object that deploys the dictionaries probably refers to the same IDs, so they live in two places and can drift apart. I'll point all three calls at named constants on `RimeRuntime`: `SCHEMA`, `NINE_KEY_SCHEMA` and `NINE_KEY_FULL_SCHEMA`. These constants have to exist there with exactly the current string values, or the engine will silently select a missing schema. I'm putting them on `RimeRuntime`, not in a private companion in the engine, because the deploy side is what knows which schemas are installed. I'm leaving the retry-on-zero handling of `fullPinyinSession` as it is.

While I'm in the file, the temporary `displayIdx` in the sentence-candidate path only feeds `engineIndices`, so I'll assign `listOf(-1) + engineIdx` directly. The mapping stays the same and the existing comment still explains it. In the other files the work is cleanup: dropping redundant `kotlin.io` imports, an unused `val v` (keeping the read of `settingsVersion` so recomposition still tracks it), naming the `autoTranslate` argument, using the `Manifest` import, and `MainActivity.EXTRA_ASK_MIC` for the intent extra. A test should check that each mode still selects the same schema string as before.